Several classes, ActionItemProperties among them, obtain their log4j logger through a cached static Class field and a hand-written loadClass helper that looks the class up by a hard-coded name string. This is verbose, and the name string can fall out of step if a class is renamed or moved. Each class should instead pick up its own logger in a simple, direct way.

Right now ActionItemProperties declares a package-visible static itemPropertiesClass. The logger initializer checks whether that field is null. If it is, it fills it by calling loadClass with the fully qualified name string, and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to hand a Class to Logger.getLogger. A class literal does the same thing, is checked at compile time, and tracks renames. I am replacing the initializer with Logger.getLogger(ActionItemProperties.class) and deleting both the field and loadClass. The logger category stays the same because it is the same class.

The same pattern shows up in ActionMarkRead, ActionMarkReadLater, ActionOpenItem, ActionMoveCheckListItem, DateCondition and the Pdf, Rtf and Txt serializers. SetDateDialog and SpinButtons already use class literals but still carry an unused loadClass. I am cleaning all of these up together. The field and helper here are package-private, so I still need to search the package and confirm nothing else refers to itemPropertiesClass or loadClass. A useful test is that each class still initializes and that its logger name equals the class's fully qualified name.